On the food product list, tapping "buy now" on a product shows "This product is added to your cart." and raises the cart badge by one. But nothing usable is actually added: the cart gets an empty entry instead of the product. The Cart tab then has a broken line with no name, price or unit, and its total, promotions and checkout can't work with it. Buying from the list should add a real cart line, just as adding from the product's detail screen does. It should use the price for the user's agent level and the product's first unit.

In FoodFragment, the listener's onBuyNow calls updateMyCart(null) and then shows the "added to your cart" toast. The cart is a list of ProductDetail objects, and the list row only holds a Product. So the current code has nothing to put in the cart. It pushes a null, and the badge counts it anyway. Whatever reads the cart, such as the cart screen and the price calculation, probably can't handle that entry.

The fix is to fetch the full ProductDetail before adding it. I can use ProductApi.getDetailProduct with the product id and a level. The level comes from the agent's getAgentLevelId when userLocal has an agent with a non-null id, and null otherwise. Before calling, I reinstance RetrofitClient with the user's token, the same way other calls do.

In onResponse I first let activity.checkCodeResponse401 handle an expired session. Next I choose the price with PromotionHelper.findPriceProductSelected. If the response failed or no price is found, I return without touching the cart or showing the toast, so the badge only grows when something real is added. If a price is found, I set the detail's unitId to that price's unit, pass the detail to updateMyCart, and then show the toast. onFailure shows the message through showDialogConfirm. I am choosing this over opening the detail screen because "buy now" is meant to be one tap, and the cart line ends up shaped the same way the detail screen builds it.

One thing I still need to check is how updateMyCart handles a product that is already in the cart. If it doesn't merge, buying twice will probably produce two lines. A test should tap buy-now on a row and then check three things: the cart holds a ProductDetail with the first price's unit, the badge went up by one, and the Cart tab shows the line with a correct total. The cart tests build lines the same way, fetching the detail at level "1" and taking the unit of the first product price.